CloudPushHelper.stopServer() does nothing when the service connection was never established or has already dropped, so the push service stays bound and keeps running after callers ask to stop it. Stopping should always unbind and stop the service if it was bound.

Right now startServer starts PushService and calls bindService with mConn. stopServer, though, only unbinds and stops the service when mServer is non-null. That field probably gets set in onServiceConnected and cleared on disconnect, so it tracks whether the connection is live, not whether we bound. If the connection hasn't come up yet, or the service died and disconnected, stopServer skips everything. The binding leaks and the started service is never stopped. I'll track our own bind call with a separate mBound flag. It gets set right after bindService and cleared in stopServer before unbinding. That way, a lost connection still leads to unbindService and stopping the service.

I'm not reusing mServer, because it can't tell "never bound" apart from "bound but disconnected". Because the flag is cleared on the first stop, a second stopServer call won't call unbindService again. A test should call stopServer before the connection arrives and after a simulated disconnect, and confirm the service gets unbound and stopped. It should also confirm that calling stopServer twice, or without ever calling startServer, does nothing.